Several places in the job code cast the result of ReflectionUtils.newInstance, or of conf.getClass, to a type the call already returns. The casts are redundant and add clutter or compiler noise. They should go, with the same objects built as before.

ControlledJob builds its setup, cleanup and monitor objects with ReflectionUtils.newInstance. Each call gets a class from conf.getClass, bounded by Setupable, Cleanupable or Monitor. Because newInstance is probably generic over the Class<T> it receives, the result already has the bound type. The explicit casts to Setupable, Cleanupable and Monitor add nothing. Dropping them leaves behaviour the same, since the erased runtime checks are identical. A wrong class is still rejected inside conf.getClass.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. That covers JobMonitor's Validable functor, TaggedInputSplit's InputSplit, and MultipleInputFormat's InputFormat and mapper class. Dropping the casts there also drops @SuppressWarnings("unchecked") annotations that only existed for them. DelegatingMapper keeps its cast to the parameterized Mapper, because a raw Class can't yield that generic type; I just remove its temporary variable. No new tests are needed. It only has to compile and the existing job tests should keep passing.